When the delay-time dialog is closed with OK or Cancel, the refraction session only has its state reset. Closing the dialog should leave the whole session consistent and up to date, so that other refraction windows and later pick checks see current data and not stale data.

Today both the confirm path and the cancel path of DelayTimeDialog2's actionPerformed dispose the dialog. They then call RefractionSession.getInstance().getState().reset() and close the panel. That clears the session's state object but does nothing else to bring the session back in line. The session now also carries delay mode, delay scheme and a delay-time calculator model. Those are probably what other views, such as the report and export components, read from. So a state reset alone can leave them stale. I want the dialog to ask the session to refresh as a whole and let RefractionSession decide what that covers. The alternative is to keep poking at getState() from every dialog.

Both exits have to use refresh(), so that a cancel leaves things as consistent as a confirm does. I still need to check that refresh() exists and does what reset() did, plus the rest. A test should confirm that after OK or Cancel the session's state is reset. It should also confirm that, on confirm when not embedded, PicksNotifier.checkPicks runs against the refreshed session.